A sale brand tile passed through a Parcel, for example between screens or across state restore, comes back without its brand id, name and slug, because only the tile's own fields survive. The tile should come back from a parcel with every field it had, both the brand identity and the sale details, and a unit test should guard this.

SaleBrandTile is a @Parcelize Kotlin data class that extends the Java BasicBrandData. The generated parceling probably covers only the constructor properties (imageUrl, discount, startDate, endDate), so the inherited id, name and slug are dropped. Adding those to the constructor would not fit, because they belong to the base class. BasicBrandData already offers readFromParcel, documented as reading three strings at the end of a subclass's parcel. So I'll give SaleBrandTile a companion Parceler. Its write method puts the tile's four fields first, then id, name and slug. Its create method builds the tile from the first four and then calls readFromParcel on the result. The order has to match exactly. imageUrl, startDate and endDate are read as non-null and discount as nullable, which matches the constructor.

readFromParcel is package-private in BasicBrandData, and SaleBrandTile sits in the taxon package, so it cannot call it. Making it protected fixes that. The test in UtilityRulesTest builds a tile from JSON with Gson, sends it through throughAParcel using SaleBrandTile.CREATOR, and checks the inherited id, name and slug along with discount and endDate. That pins down both halves of the parcel layout.